Survey in-app pages (template 101 in the popup layout, and the matching full-screen banner template) are built on the main thread, but building them waits for the click ID. Until that ID arrives, the app's UI stalls. The survey should still open once the ID is known, and the main thread should keep running meanwhile.

Today the template 101 branch in PopupsLayout does all its work inline on the calling thread. It reads "bid" from prefs, gathers cookies, app id, screen name and OS version, builds the survey URL with a Uri builder, and calls wv.loadUrl. Because building the page waits for the click ID, that wait happens on the main thread. The same pattern exists in the full-screen banner's survey branch. The plainest fix is to wrap the whole building block in a background thread. Only the WebView load is posted back through a Handler on context.getMainLooper(), since WebView calls have to happen there. The existing catch, which logs "Error14", stays inside the thread. Setting notificationDetails also moves onto the worker thread, and it probably runs before the posted load happens. I still need to check that nothing reads it in between.

The banner's template branch needs the same wrapping. A test should hold back the click ID with a latch and check that the popup's view and the dialog are both created while the ID is unresolved. Once the latch is released, it should confirm that each WebView's last loaded URL carries the right ID. The existing survey test also has to wait until a URL has actually been loaded, not just until the view count matches.